The admin test for listing nodes only checks that "JVM 最大堆" is followed by some number of megabytes, so a wrong heap figure goes unnoticed. The node stub's reported maximum memory should be controllable, so the test can assert an exact value such as 4096M.

Right now YGIGAdminTest starts YGNodeStub on a free port and then checks the `list node node1` output with a regex that accepts any `\d+M` after "JVM 最大堆". The stub probably reports the real JVM's max heap. That value changes from machine to machine, which is why the assertion has to be loose, and it also means the admin's conversion to megabytes is never really checked. I want the stub to take the value it reports from a system property, `stub.maxMemory`. The test sets that property before calling `YGNodeStub.main`. I'm choosing a property over a new argument to `main` because the other callers keep the same argument list.

The test sets 4L << 30 bytes, which is 4 GiB. Using a long shift avoids int overflow. If the admin divides by 1024 twice, that prints 4096M, so the regex can match that exact string. The stub still needs to fall back to the runtime value when the property is missing. The property is global to the JVM, so other tests in the same JVM see it too. That is probably harmless, but it is worth checking.